The icon colour is passed around as the bare numbers 0, 1 and 2. The service that reads the saved colour choice produces these numbers, and the code that picks day, weekday and month icons switches on them. Nothing ties "0 means white, 1 blue, 2 green" together except matching literals in two places, so a change to one side could silently show the wrong colour. Both sides should refer to the colours by name from one shared definition. Behaviour must not change: every colour and fallback should stay exactly as it is.

Right now the resource manager picks a drawable by switching on an integer style: case 0 goes to the white handler, case 1 to blue, case 2 to green. It does this once for the day-of-month icon, once per language for the weekday (GE, RU, SP, FR, EN) and once per language for the month. On the other side, `getColor()` in `DateBarService` turns the saved radio-button id into 1 for `blueRB`, 2 for `greenRB`, 0 for `whiteRB`, and 1 for anything else. The only link between the two sides is that both happen to use the same literals.

That coupling is the problem. Someone reading `case 0:` in `getMonthRU` has to look up `getColor()` to learn it means white. Reordering or adding a colour means editing about a dozen switches plus the service by hand, and nothing catches a mismatch. I want the colour values defined once, in `DateBarUtils`, as `WHITE_COLOR`, `BLUE_COLOR` and `GREEN_COLOR`. The service will assign them and every switch will match on them. The same cleanup is going through the other classes at the same time: preference keys, intent extras, result codes and channel names are also getting shared constants instead of repeated literals.

I considered an enum, since there is already an enums package with `IconType` and `Lang`. But the colour travels as an int parameter through every one of these methods. Changing the type would touch every signature for no gain in behaviour. Named int constants keep the call shapes as they are and still give one source of truth. They must be `static final int` with constant initialisers, or Java will not accept them as case labels. Their values must stay 0 for white, 1 for blue and 2 for green. That keeps anything stored or computed elsewhere mapping to the same icons. Other callers of these methods probably pass the same literals, and that still needs a look.

The fallbacks need care because they are not uniform, and I am not changing any of them. The day-number and weekday switches fall back to blue. `getMonthGE`, `getMonthRU`, `getMonthSP` and `getMonthEN` fall back to their own white variant. `getMonthFR` falls back to `getMonthENWhite`, the English white month, not a French one. That looks like a slip. It is outside a rename-only change, so I keep it as it is here and note it for a separate look. The day-number comment also says any day outside 1..31 gets the day-1 icon from the chosen handler, and that logic is untouched.

Beyond this file, `DateBarService` needs the `DateBarUtils` import and its `getColor()` branches, including the default, switched to the constants. Its doc comment that "unknown id gives blue (1)" stays accurate as long as `BLUE_COLOR` is 1. `DateBarUtils` itself must gain the three constants. I should also search for any other place that builds or compares a colour int, such as the icon-creation activities or storage code, so no literal is left behind.

A test should pin the contract rather than the names. For each of the three constants, the day, weekday and month lookups for each language should return the matching colour's resource. Some out-of-range value, say 3 or -1, should hit exactly the current default branch: blue for days and weekdays, white for months, and English white for French months. A small assertion that the constants equal 0, 1 and 2 guards against someone renumbering them and shifting every icon.